InputFieldActivity still uses the old navigation and fragment helpers: the start-params accessor in ru.belnolor.core.navigation and the fragment-replacement extension in ru.belnolor.util.android.extensions. Both have been renamed in the shared modules, so the activity needs to use the current names to keep building. Its behaviour should not change: on first creation it reads InputFieldStartParams and shows InputFieldFragment with those params.

Right now onFirstCreate calls taskStartParams with a lambda typed on InputFieldStartParams and hands the params to showFragment. showFragment calls supportFragmentManager.replaceFragment with R.id.e, the InputFieldFragment class and params.toBundle(). The shared helpers now go by withStartParams and replaceFragmentByClass, so I only need to change the two imports and the two call sites. The comment says this runs only on first creation so that a recreated activity keeps its restored fragment. That guard is the reason the call sits in onFirstCreate, and it stays where it is.

I'm not adding local aliases for the old names or my own wrappers, because that would leave two names for the same thing. I should still confirm that replaceFragmentByClass takes the same arguments in the same order, and that withStartParams still skips the lambda when no params are present. Other callers of the old names probably need the same update. A test should check that on first launch InputFieldFragment ends up in R.id.e with the bundled params, and that after recreation it is not replaced.